Call sites reach the running MainActivity through several different accessors: `activity`, `getActivity()`, `getInstance()` and `currentInstance`. This inconsistency makes the code harder to read and maintain. Every caller, JheGearFragment included, should use one accessor, and behaviour should stay unchanged.

In JheGearFragment, the row tap handler checks `MainActivity.activity.hasJamUpDevice()`. With a device connected, it either restores the earlier presets or starts a preview. Without one, it calls `MainActivity.activity.navigateToDevice()`. The other callers mix `activity`, `getActivity()`, `getInstance()` and `currentInstance`, and `currentInstance` even reads `hasJamUpDevice` as a property. I am settling on `MainActivity.instance` because one name beats keeping aliases around.

Here I only swap the receiver in the two calls. The branch logic and the preview restore path stay exactly as they are. The accessor on MainActivity has to expose `instance`. Every other caller across the project needs the same rename, and that includes files I have not opened yet, so I should search for each old spelling until none are left. A test should check that tapping with no device still navigates to the device screen, and that tapping with a device still starts or restores the preview.